The purchase-update handler for the status screen no longer lines up with the rest of the billing code. The activity, the setup listener, the app-level purchase listener and the SKU-details listener all work against the project's own billing client and callback types, and the activity's banner ad field has been renamed. This handler still expects the old client, result and listener types and the old field name, so it cannot be wired into the activity's billing client. It should plug into that client again and handle purchases, acknowledgement and the switch to premium exactly as it does today.

Today the handler implements PurchasesUpdatedListener and reacts in onPurchasesUpdated. A non-zero response code is only logged, with separate messages for developer error, already-owned and the general case. On success it walks the purchase list, logs SKUs missing from BillingData.skuStateMap, and for purchases in state 1 runs the existing verification, updates BillingData and acknowledges anything not yet acknowledged. If any purchase was verified, it sets the purchased flag, swaps the upgrade and premium layouts, shows the thank-you dialog, hides the banner ad, and finally hands verified, unacknowledged purchases to the activity's handlePurchase.

The need comes from the activity. Its billingClient field is now of type u2.c_2, and that client's constructor receives this listener, so the listener has to implement u2.h and provide a(u2.f_2, List<Purchase>). The sibling listeners have already moved the same way: PurchaseCheckListener implements u2.d_2, the app-level listener implements u2.h, and BillingDialogListener implements u2.j_2. The activity also renamed bannerAdView to adLoader, so the banner-hiding block no longer resolves either.

I mean to map each call one to one and not to place an adapter in front of the new types. A wrapper that keeps names like getResponseCode would read better. But the sibling listeners and handlePurchase already use the short names directly, and a second naming layer in one file would leave the billing code inconsistent. What the short names mean is unclear, so I copy the mapping that already compiles elsewhere. The response code becomes field a and the debug message field b. The purchase state becomes a(), the original JSON field a, the signature field b, the SKUs c(), the acknowledged check d(), and the token b(). Acknowledgement builds a u2.a_2, sets its field a to the token, and calls billingClient.g with the same PurchaseAcknowledgedListener. The now-unused imports go.

A subtle risk is that Purchase has both a field a and a method a(), and both a field b and a method b(). Mixing them up would compare JSON with a state or send the signature as the token, so each use needs care. The null-token path should still throw IllegalArgumentException, and non-state-1 purchases should still only update BillingData. For visibility I drop the View import and pass 8 and 0 directly, as PurchaseCheckListener now does; those carry the same values as GONE and VISIBLE, so the screen behaves the same. The local for the ad is typed b7.i_2 while the activity declares adLoader as b7.g_2; the assignment still has to type-check, which probably holds but needs a look.

Elsewhere, the activity's handlePurchase and loadSubscriptionDetails are moving to the same names. BillingDialogFragment takes the client in its constructor and probably needs its parameter type updated. Anything else that reads bannerAdView or calls the old client methods also needs a look.

A test should feed each response code and check that only logging happens for non-zero codes. It should check that a null list does nothing. A state-1 purchase that verifies and is unacknowledged should be acknowledged once through g with its token. A null token should throw, and purchases in other states should never be acknowledged here. It should also pin the layout visibilities, the banner being hidden when adLoader is present, and handlePurchase being called only for verified, unacknowledged purchases.